When copying a firmware asset to external storage fails partway, the truncated file stays on disk. Every later call sees that the file exists, skips the copy, and hands the broken firmware to the update. A failed copy should leave nothing behind, so the next attempt copies again. The streams should also be closed even when the copy fails.

Right now copyFirmwareToFileSystem copies only when no file exists at the external path. It creates the parent folders, creates an empty file, opens the asset and a FileOutputStream, runs BytesUtil.copyStream, and closes both streams. If an IOException comes from open, copyStream or close, it is only printed. Whatever is on disk stays there: a partial copy, or the empty file made by createNewFile. Because the existence check is the only test of whether a copy is valid, that leftover is reused forever. The streams are also left open when the copy throws, since the close calls are skipped.

I plan to move both streams into a try-with-resources so they are always closed. In the catch, after printing, I delete the file. I prefer deleting over writing to a temp file and renaming, because it is a one-line fix and keeps the existing structure. The path is still returned after a failure, as the javadoc says, so callers behave as before. I also update the javadoc to mention the delete. A test should check that a copy that fails leaves no file, and that the next call copies the asset fresh.